After the app starts fresh and the account logs in again, it no longer knows a camera's stream password. That happens even when the password was changed in the device info screen. The camera's live view then fails to play, and so does the cloud screen's stream. The app should learn the current stream password from the camera before it opens any stream, so viewing works after a restart.

Today a Device builds its DeviceConnection lazily in getConnection with a fixed admin login, and it only holds streamPsw if something calls setStreamPsw. After a restart the DeviceManager is cleared and the devices are rebuilt from the account list, so streamPsw is probably empty or stale. Streams then open with the wrong password and are refused. On the connection side, connect handling will now hold back the successful connect (eventType 0) as pendingConnect and send a getStreamPsw request first. The connect is posted to listeners only after the GetStreamPswResult comes back. That means a listener can take the password before anyone reacts to the connect.

What's left for Device is to listen. I make it a DeviceListener and register it in getConnection, right where the connection is created, so it happens exactly once per connection. In onDevResult I keep the password only when the result is a GetStreamPswResult with response code 0, so a failed answer doesn't wipe a known password. GetStreamPswResult needs a getter for that. The test should restart the app through a new logIn helper and check that the live view reaches status 22 and the cloud stream reaches 21.